When the device has no network connection, the welcome screen's countdown never finishes, because it waits on a banner that will never load. The user is left stuck. Offline, the countdown should start at once and end after its first tick, so the app moves on without delay.

In onStart, WelcomeActivity calls loadData only when NetUtils.isConnected reports a connection. There is no else branch. Offline, nothing triggers the countdown and nothing reports a failure, so the countdown never progresses. The load-failure path already exists as showLoadFailMsg. I expect it drives the countdown and the dialog that follows. Calling it directly when there is no connection reuses that behaviour. A separate offline flow would duplicate logic. A comment will explain that no banner can load, so the countdown starts immediately.

I still need to check that showLoadFailMsg is safe to call before any load has been attempted. I also need to confirm that calling it from onStart does not conflict with the permission flow, since the test grants permissions after launch.

The test should set the shadow ConnectivityManager's active network info to null, launch the activity, grant all permissions, and advance one tick. It then asserts that tv_second reads "2" and that a dialog has appeared. That pins down both the first tick and the end of the countdown.